Test helpers across the suites click views by calling performClick directly. That fires even on views that are hidden or have zero size, so a test can pass when a real user could not tap the button. Clicks should fail when the view is not visible with a real size. The screenshot code in the Start runner should also be reusable by other tests.

Right now Start draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG to target/screen.png, using code that lives only in this class. Elsewhere, each package's Screens helper calls performClick on its own. Some follow it with Session.settle and some don't. None checks that the view is visible or laid out. A click on a view that is gone, hidden inside a collapsed parent, or never measured therefore goes through, and the test lies about what a user can do.

I'll put a single tap in the shared com.selrabex.douzhe.Screens. It asserts the view is non-null, that isShown holds, and that width and height are both positive, then clicks and settles. The failure message names the view by resource entry name, or by toString when the view has no id. The existing click, tapRow, clickInPopup, picker-confirm, form-submit and text-tap helpers all route through tap, so the settle step becomes uniform. The Start code moves into a shot(activity, name) helper next to tap. Start then calls it with "screen", keeping the same output path. Shot still needs native graphics mode. Tests should show that tapping a hidden or zero-size view fails, and that the existing flows still pass.